The BLE reader pairing screen in settings does nothing. Opening it starts no scan, lists no readers, and gives no way to connect one, so merchants cannot pair a Bluetooth reader from there. While the screen is open, it should look for nearby BLE readers and list those not already connected. If Bluetooth is off, it should say so and start looking once Bluetooth comes on. Tapping a reader should start connecting it and return to the previous screen, or stay on the list when more readers are expected. Scan failures should be reported on screen.

Today PairingPresenter is only a holder. Its constructor stores the Bluetooth utilities, the BleScanner, the BluetoothStatusReceiver, the CardReaderFactory, the listeners, the clock, the visibility presenter, the API settings controller and Flow, but no method uses any of them. PairingView is an empty LinearLayout with fields for the presenter and messages that nothing fills. So the screen shows nothing and never scans. The need is plain: the pieces exist and have to be wired into a working pairing flow.

I'll give the presenter a view lifecycle. takeView stores the view, clears the list of found readers, registers for Bluetooth status and starts a scan. dropView undoes this, but only if the view being dropped is the current one, so a late detach from an old view can't tear down a newer one. I'll have the presenter implement BleScanner.Listener and BluetoothStatusReceiver.BluetoothStatusListener itself rather than use anonymous listeners. That way add and remove always get the same instance, and onReaderFound, onScanFailed, onBluetoothEnabled and onBluetoothDisabled sit next to the state they change. The found readers live in a list of WirelessConnection. The view gets only display names: the reader's name, or its address when the name is null. A click reports the row's index back to the presenter.

When a reader is found, I skip it if there is no view or if cardReaderOracle already reports its address as connected. Otherwise I add it and refresh. The message reads "Looking for readers…" while the list is empty and "Tap your reader to pair it" once something is listed. If startScan returns false, I show "Turn on Bluetooth to look for readers" and wait for onBluetoothEnabled to scan again, but only while a view is attached. When Bluetooth goes off, I stop the scan and clear the list whether or not a view is attached, and show the same message if one is. A scan failure shows its error code.

On a tap I remove the reader from the list and connect it through cardReaderFactory.forBle with BleConnectType.DIRECT. The existing field named flag decides what happens next. Its name is unclear, but it appears to mean that more readers are awaited. When it is false, I stop scanning and call flow.goBack. When it is true, scanning continues and the shortened list is shown again. The private scan and showReaders helpers dereference view without a check. That is acceptable only because every caller runs only while a view is attached, so I have to keep that true.

PairingView has to change with the presenter. It lays out a message TextView above a vertical LinearLayout of rows and injects itself through R12PairingScreen.Component. It calls takeView in onAttachedToWindow and dropView in onDetachedFromWindow. It rebuilds the rows on every showReaders call, with each row's click passing its index. getMessage and getReaders are exposed so a test can read the screen. I should still check that whatever builds PairingPresenter supplies the Bluetooth pieces it expects.

A Robolectric test should run the real screen against the shadow Bluetooth adapter, in two cases. With Bluetooth on, the screen should say it is looking. Feeding a scan result that advertises the reader service should produce one row labelled with the reader's name and the tap prompt. Tapping that row should leave no scan callbacks registered, lead to a GATT connection on the device once the BLE thread has run, and leave Flow at "settings" with a history of one. With Bluetooth off, the screen should show the turn-on message, and turning Bluetooth on should start a scan.